On Android 5.0 (API 21) and later, tapping a file input on a page in the fullscreen premium screen does nothing, so no photo can be attached. That screen's chooser should also open on these versions and hand the picked file back to the page, as it does on older Android.

PremiumActivity's WebChromeClient handles file inputs only through the openFileChooser overloads. The three-argument and one-argument forms funnel into the two-argument one, and that feeds the activity's own chooser and its FILECHOOSER_RESULTCODE result. From API 21 the WebView stops calling those overloads and calls onShowFileChooser instead. The client doesn't override it, so the input gets no response. I'll override onShowFileChooser and wrap its ValueCallback<Uri[]> in a ValueCallback<Uri> that passes along either a one-element array or null. Then I hand that to openFileChooser, so the existing chooser and result handling stay as they are and I don't have to write a second path for Uri arrays. The override returns true to show that the app owns the callback.

Cancelling still has to return null. Otherwise the WebView won't accept a later tap on the input, so I need to check that the activity-result code calls the callback with null when nothing is picked. Multiple selection and FileChooserParams' accept types are ignored for now. UploadMediaActivity already overrides onShowFileChooser with the same wrapper. A device test on API 21+ should pin down three things: a picked image reaches the page, a camera photo reaches the page, and cancelling lets the input be tapped again.